Clock readings are shown next to moves in two places. Both callers currently strip out %emt entries before looking up a clock, because the shared lookup treats %emt like a clock. Elapsed-move times should never count as the remaining clock. The lookup should mean "%clk only" everywhere, so no caller has to filter its input for that.

Today `findClockValue` in `MoveTextFormatter` accepts a command if it starts with either "%clk" or "%emt". It returns the second space-separated token of the first such command that has a value. Because of that, `appendClockInfo` here and `appendClock` in the formatter each build a filtered list holding only "%clk" tokens before calling it. The comment in `appendClockInfo` says only %clk readings are subtracted and %emt is shown separately. The copied filtering loops are a workaround for a lookup that is too loose, and any new caller that forgets the filter would treat an elapsed time as a remaining clock.

I'll make `findClockValue` match only "%clk" and update its doc comment to match. Both callers can then pass the raw output of `extractBracketed` directly, which removes the duplicated loops. The existing behaviour stays as it is. A null list still returns null, a valueless %clk is still skipped, and the first valued %clk still wins. Tests should cover these cases:
- a list with %emt before %clk returns the %clk value;
- a list with only %emt returns null;
- "%clk 1:05:30" yields "1:05:30".